The key handling in RemotePlayer2 switches on bare integers like 49, 53, 1, 5 and 8. A reader has to remember the MIDP key and game-action tables to know what each case means. The input code should say which key or game action it responds to, so it is easier to read and check. Behaviour must not change.

RemotePlayer2's key handler switches on the raw key code. Cases 49, 50 and 51 call trySelectSlot(0), (1) and (2), and each also sets pendingMove when a link exists. Case 53 calls requestSpecial. The default branch switches on the game action: 1 and 8 call requestSpecial, 5 calls toggleWalk and 2 calls toggleRun. The release path wakes the actor on 5 and 2. These are the values of Canvas.KEY_NUM1/2/3/5 and of UP, FIRE, RIGHT and LEFT. I'll use those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so the switches stay legal and the bytecode stays the same.

Codes like -6 and -7 are vendor soft keys with no Canvas constant, so they stay as literals wherever they appear. The same cleanup goes through GameScreen, Widget, MessageList and GameController: their key and game-action cases get the matching Canvas constants, including DOWN and KEY_STAR. The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the transform 0 in Image.createImage becomes Sprite.TRANS_NONE. A test only needs to confirm that each key still triggers the same action. The clearest checks are NUM1 to NUM3 setting pendingMove only when a link is present, and RIGHT/LEFT releases calling wake.